The audio plugin is written against opaque, single-letter types such as N1.a_2, R1.j_2, R1.f_2 and H1.b_2, with methods named b and e. Because of this, nobody can tell what it registers, when it is torn down, or how it fits into the Flutter embedding. The main activity needs to add it to the engine the same way it adds other plugins. The plugin should be expressed through the standard Flutter plugin and channel APIs, and its behaviour should stay the same.

Today AudioPlugin works as follows. It casts binding.context and binding.connection to get a Context and a messenger, and builds a NativeAudioApp handler. It opens an R1.j_2 channel named "com.ryanheise.just_audio.methods" with a trailing argument of 1 and sets the handler with b(). Then it adds a ViewCallback to the v list of an H1.b_2 registry. The comment says this disposes the handler when the registry's b() runs. Detaching through e() disposes the handler, nulls it and clears the channel handler. The binding parameter is itself typed as NativeAudioApp, and that no longer fits now that NativeAudioApp becomes a plain MethodCallHandler holding a context and a BinaryMessenger.

I'm moving the class onto FlutterPlugin, so the two methods become onAttachedToEngine and onDetachedFromEngine, taking a FlutterPluginBinding. The context comes from getApplicationContext() and the messenger from getBinaryMessenger(). A MethodChannel keeps the same channel name and handler. The callback registration becomes addEngineLifecycleListener on the FlutterEngine taken from the binding. This keeps dispose-on-engine-destroy instead of relying only on detach. I'm dropping the old trailing 1 argument, because MethodChannel's two-argument constructor uses the default codec. That is probably the standard method codec, but I should confirm it matches what the Dart side expects. ViewCallback must now implement the engine lifecycle listener interface, and I still need to check that.

Edge case: if the engine is destroyed and the listener disposes the handler before onDetachedFromEngine runs, dispose() is called twice. If the listener nulls the handler instead, onDetachedFromEngine dereferences null. I'll keep the "must follow onAttachedToEngine" contract documented. A test should attach and detach against a mock binding and assert that the channel's handler is set and then cleared, and that dispose runs.